The capability assessment screen no longer builds. The shared toast helper, the loading dialog utility and the base activity it relies on have been reorganised, and this screen still refers to the old toast helper location, the old loading dialog class and its methods, and an `activity` field from the base class. The screen should work with the current shared helpers, as the errors screens and the practice records fragment are being brought in line. It must keep the same behaviour: a loading indicator while data loads, short toasts for ordinary messages and long toasts for long ones.

Right now this activity imports `ToastHelper` from `com.caldalia.common` and `LoadingDialog` from `com.caldalia.utils`. It builds a `LoadingDialog` in `initView` and shows it through an instance `showLoading` call when the activity is not finishing. Its toast methods pass an `activity` field to `ToastUtils.show` and `ToastHelper.show`. The helpers and the base activity have moved on. `ToastHelper` now lives under `com.caldalia.customview` and exposes `makeToast` returning a toast. The progress dialog is `CustomProgressDialog`, with `isDialogShowing` and a static `createAndShow`. The base class probably exposes `context` in place of `activity`.

I'll follow the pattern used in `ZYErrorsActivity` and `ZYErrorsNumActivity` rather than write a local adapter around the old API, so that every screen calls these helpers the same way. That means a `CustomProgressDialog` field, `createAndShow` with the same loading string and cancelable flag, `ToastUtils.show(context, …)` for short messages, and `ToastHelper.makeToast(context, msg, Toast.LENGTH_LONG).show()` for long ones. The `Toast` import is already here, so no import needs adding for that. The `isFinishing` guard and the existing null checks stay as they are.

One thing still needs a look. `createAndShow` is static and is not called on the field, so I need to confirm that the field's `isDialogShowing` and the later dismiss path actually track the dialog it creates. The sibling screens share the same shape, so any issue there affects all of them. The fragment and other callers of `ZYApplication` and `readArguments` are being moved in step, and the remaining callers of the old classes need a search. A check should cover the following: the screen compiles and opens, the loading dialog appears during loading and not while finishing, and `showLongToast` produces a long-duration toast.